The market filters for Taiwan listed and OTC markets have no ETN category, and US stocks have no ADR category, so those securities cannot be asked for. Warrant and index codes also need to match the backend's numbering, which has ETN at 3.

Today `TseSubType` and `OtcSubType` run Stock 1, Etf 2, Warrant 3, Index 4, and `UsaStockSubType` only knows Stock 1 and Etf 2. If the backend numbers ETN as 3 in both Taiwan markets, a request for warrants sends ETN's code and a request for indexes sends warrant's code. Adding a value at the end, such as Etn(5), would look smaller, but the codes have to match the server's. So I insert Etn at 3 and move Warrant to 4 and Index to 5. Adr is simpler: it only adds 3 after Etf.

The `Tse`, `Otc` and `UsaStock` defaults use `values().toList()`, so the new entries are included with no other change. I still need to check any exhaustive `when` over these enums, and any stored numeric sub-type values or hard-coded 3s and 4s, which would now map to different types. A test should fix each enum's `value` and check that a default `Tse`, `Otc` or `UsaStock` includes the new codes.